The editor's tool-mode handler, and several other screens and dialogs, do their null and initialization checks through a helper in the unrelated ads2 package, KotlinIntrinsics. Its method names also vary from file to file: some files call checkNotNullParameter, while this one calls checkParameterNotNull, throwUninitialized and checkExpressionNotNull. I want these checks to rely on the standard Kotlin runtime instead of the ad code, with one consistent set of names. How the tool mode is applied and logged must not change. The ad package should not be a dependency of basic editor code.

When the tools view reports a mode, ToolModeChangeAction.invoke does the following. It casts the argument to EditToolsView.Mode and checks it is not null under the name "mode". It logs EDITOR_CLICK_BRUSH with the session id. It then reads the activity's binding and the pad view's binding. Where either is null, it calls a helper to throw an uninitialized-property error for "binding", followed by a bare throw null. If the view model has not scanned yet, it fetches the popup_loading_scan_objects string and checks it is not null before showing the loading popup and starting the AI scan. Every one of these checks goes through ads2.KotlinIntrinsics. That ties an editor action to the ad package for no reason tied to ads. The helper's names also differ from those other callers use.

I will switch each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping every argument string exactly as it is. I prefer this to renaming methods inside KotlinIntrinsics. Renaming would still leave the ad dependency in place. The Kotlin runtime is probably already on the classpath because this class extends kotlin.jvm.internal.Lambda and implements Function1. The trailing throw null after the throw helper stays, since the compiler does not know that call never returns. The same replacement has to be made in RatingClickListener, ShowAdToastAction, SaveImageAction, AnnouncementDialog and the other callers. After that, the ads2 helper may have no users left, which still needs a look before removing it.

The main risk is a change in behaviour. I still need to check that the old helper threw the same exception types with the same messages as the Kotlin versions. Callers or crash reporting might depend on them. A test should pass a null mode and assert the exception names "mode". It should leave the activity's binding unset and assert an uninitialized-property error naming "binding". It should also confirm that a normal mode change still logs the event and sets editMode on the pad view.